DayTimeUtil's shared date formatter can't be safely used by several threads at once. When getDateTimePattern is called concurrently, the date prefix of the returned pattern can come out wrong or garbled, because calls interfere with each other. Patterns are built from multiple threads, so each pattern must always start with the correct yyyy-MM-dd date for its input, however many callers run at the same time.

Right now DATE_FORMAT is a single public static SimpleDateFormat("yyyy-MM-dd"). Its own comment admits that SimpleDateFormat holds mutable state, so concurrent format calls on that one instance can interfere. getDateTimePattern presumably formats the date part through this shared field, so parallel callers can get corrupted prefixes. One fix would be a ThreadLocal, or a new SimpleDateFormat per call. I'd rather swap in commons-lang3's FastDateFormat.getInstance with the same pattern. It is thread-safe, formats the same way for this pattern, and the project already depends on commons-lang3 for StringUtils. The field keeps its name and stays public static final. Any other code that uses DATE_FORMAT as a SimpleDateFormat, for example calling parse or relying on the type, still needs a look.

The test should stress concurrency, not just a single call. It can run getDateTimePattern on a parallel stream over many dates spread across a year, with the time part at 0, 0. It then checks that each result starts with the Joda yyyy-MM-dd string of its own input date. A shared SimpleDateFormat would likely fail that check intermittently.